The home live tab has two lifecycle problems. Its tab-click and scroll-to-top event observers are tied to the fragment instead of its view, so they can fire after the view is gone. A failed refresh or initial load also sets the page counter to 0, so the next load-more asks for the wrong offset. Both should behave correctly.

In HomeLiveFragment, the "event_homepage_live_tab_click" and "event_homepage_scroll_top_live" observers are registered with `this`, so they follow the fragment's lifecycle, not the view's. The handlers probably touch binding views. After the view is destroyed and recreated, a fragment-scoped observer can fire against a dead binding or stack a second registration. I switch both to viewLifecycleOwner. The error observer lower down also uses `this`, but I leave it alone in this change.

In that error observer, the code always does mPage -= 1 to undo a load-more increment. A failed refresh or initial load has no increment to undo, so mPage drops to 0. The existing comment even admits the next load-more then asks offset 0. Guarding the decrement with mPage > 1 keeps the first page at 1. The comment needs to describe the new behavior. Tests should check that mPage stays 1 after a failed first load and drops by one after a failed later page.